The builder methods in BusyTask.BusyTaskBuilder are cluttered with casts that do nothing: setters cast parameters to the type they already have, and nulls are cast to field types. This makes the builder harder to read and review, and hides the real intent of each setter. Clean these methods up so they read as plain assignments, with no change in behaviour.

Right now setRunnable assigns `(Runnable) runnable` and clears the other work sources with `(BackgroundTask) null` and `(Collection) null`. setAsyncWork does the same in mirror image. setAction wraps a new TaskActionRunnable in a `(Runnable)` cast. setTaskType casts an ExecPolicy to ExecPolicy. The default branch of the msgType switch casts a GroupMode to GroupMode. Every one of these casts targets a type the expression already has, or is a cast on null to a reference type. Because null assigns to any reference field, the casts are noise. TaskActionRunnable presumably implements Runnable already, since the cast is an upcast. The one spot to confirm is setAsyncWork: the parameter is BackgroundTask<?, ?, ?> and the old cast went to the raw BackgroundTask. I need to check that the asyncWork field is declared so that a wildcard-typed value assigns to it without a warning or error.

I am keeping the change purely cosmetic. I am not restructuring the mutual exclusion between runnable, asyncWork and callables, and I am not changing the switch on msgType. Dropping the casts changes no runtime behaviour. Because of that, the need is only that the code compiles. Existing builder tests should still pass: setting one work source clears the others, and the types set through setTaskType and the default branch are stored as given.